When a java exec record is already marked as running and the process is started again (for example after a restart or a re-run), the run time and thread id are not refreshed. They keep the old values. Every start into the running status should stamp the current time and the current thread, so that monitoring shows the actual execution.

Right now setJavaExecStatus loads the javaexec record and reads its previous "status". It stamps "runTime" and "threadId" only when the old status was not RUNNING_STATUS and the new one is. If a record was left in running, say after a crash, or is set to running again, the transition check fails. The row then keeps a stale start time and a thread id that no longer matches the thread doing the work. The javadoc also talks about the "transition", which describes this old behaviour.

I'll base the stamp on the target status alone. Whenever status equals RUNNING_STATUS (case-insensitive), set runTime to now and threadId to the current thread. That makes the old status read pointless, so oldStatus goes away, and the javadoc should say it depends on the status. Repeated running calls will now overwrite runTime, and that is what I want. I haven't checked the stop-time branch further down here. A test should set running twice, from different threads, and assert that runTime and threadId are updated the second time.